After a view built from AdapterVerticalLinearLayout is detached and then attached again, as happens when it is inside a recycled or re-added container, it stops reacting to adapter data changes and shows stale rows. Swapping in a new adapter also leaves the old adapter still notifying the layout. The layout should follow only its current adapter for as long as it is attached.

At present the adapter setter registers dataSetObserver on the new adapter but never unregisters it from the previous one. So when an adapter is replaced, the old one keeps calling onChanged and the layout repopulates from the wrong source. onDetachedFromWindow unregisters the observer, but nothing registers it again when the view comes back. A reattached layout therefore goes deaf to changes. Its views may also be out of date if the data changed while it was detached.

I track registration with a private boolean, observerRegistered, and check it before each unregister and in onAttachedToWindow. That guards against double registration, which DataSetObservable rejects with an exception, and against unregistering an observer that was never registered, which also throws. In the setter I unregister from the outgoing adapter when the flag is set. I add onAttachedToWindow to re-register and call populateViews, so missed updates are picked up. The setter has an early return near its top, and I keep it as is. A test should cover detach, reattach and notify. It should also cover replacing the adapter and then notifying the old one, and repeated attach and detach cycles without exceptions.